Across the fragments that build RecyclerView item bindings, the data-binding variable that receives each list item is set as a bare integer: 9 in most places, and 16, 6 or 19 in a few others. Those numbers are whatever the data-binding compiler happened to assign to the layout variables. Adding, removing or renaming a variable anywhere in the app can reshuffle them. If that happens, lists stop binding their items and nothing flags it at compile time. Every item binding should refer to its layout variable by name, so a mismatch or rename fails the build.

In VetPlusIntroFragment, seven lazy ItemBinding builders set mItemVariableId = 9: header, advantage, comment, title, how-it-works, coverage and feedbacks. A comment above them explains that id 9 is the variable receiving the list item. Other fragments do the same thing. Most use 9, PetsFragment uses 16, FaqFragment uses 6 and SelectPetForVetPlusFragment uses 19. These ids are indices in the generated BR class, which the data-binding processor builds from every variable name declared in the module's layouts. The ids are not stable, so any new variable name that sorts earlier shifts them. A wrong id is probably ignored at bind time instead of failing loudly, which means the usual symptom is an empty or unbound row.

The fix is to import com.bravobex.BR and use the generated constant. The right constant depends on the name each layout actually declares, so I check each layout before choosing. Most item layouts use "item", which gives BR.item. ViewPetCardGridBinding uses "pet", ViewItemFaqBinding uses "faq" and ViewPetItemSelectableBinding uses "selectablePet". I keep the existing names instead of renaming every layout variable to "item". Renaming would touch XML expressions as well and widen the change with no gain. The old literals may also not match what the layouts declare today, which is a quiet bug this change exposes. Anywhere a literal was already wrong, the named constant corrects the behaviour as well as the style.

Some other places probably still hard-code ids, such as adapters or other fragments that use ItemBinding. Everything that passes an integer variable id needs a search, not just these fragments. The comment about id 9 in VetPlusIntroFragment becomes stale and should be reworded or dropped. Everything else in each builder stays as it is, including the lifecycle owner, the click listeners and the feedbacks-specific lifecycle handling.

For tests, an instrumented or Robolectric check on one or two lists is enough. It should inflate an item and confirm the bound variable is non-null after binding, for example that ItemVetPlusIntroHeaderBinding's item matches the submitted element. Beyond that, the compiler now guards the names. A renamed variable removes its BR constant and breaks the build, which is the real guarantee I want.